The coupon box presenter (JalvoBexPresenter5) handles API failures through an error type and an RxJava flavour that no longer match what the rest of the app uses. The API layer now reports failures as ApiException2 from the apiError package. Other presenters are being moved off the old references at the same time. As long as this presenter checks for the old type, real API errors go unrecognised: no retry dialog, no error message, just a hidden spinner. Its error handling should recognise the current API error type and behave as before: retry on network errors, special-code handling, and the messages for devices that are not compatible.

Today this presenter imports ApiException from apiError and pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. Every error path works the same way: it hides the progress indicator and then acts only when the throwable is an ApiException. That holds for the coupon load with its network-connect retry, the second request around line 198, the shop-detail download that goes through ErrorDialogs, and handleError. Any other throwable is dropped. So if the API now raises a different type, every one of these branches silently does nothing. That is the failure I am fixing, not a compile error I can rely on to warn me.

The fix is to point each type check and the import at ApiException2 from apiError, the type the sibling presenters are adopting too. The checks and the comments that describe "only X is handled" need to say the same thing. I am keeping the handling itself untouched: handleSpecialCode still decides first, ERROR_NETWORK_CONNECT still leads to showRetryDialog, and handleError still gives feedback only when view.isCompatibleDevice() is false. I also need to confirm that ApiException2 exposes errorCode, because this file reads it.errorCode and t.errorCode. At least one other presenter reads .code instead, so I can't assume the property name.

For Rx, I am switching the imports to the io.reactivex packages (RxJava 2). The observables this presenter subscribes to, from CouponObservables and PointApi, probably return RxJava 2 types. A version-3 CompositeDisposable would not accept their Disposables, and the schedulers have to come from the same version as the streams. Other presenters are not consistent here. One moves to fully qualified rxjava3 names, others to io.reactivex. So I am not trying to unify the whole app in this file. I only make it match the streams it actually consumes, and I still need to check those return types before relying on this.

A test should emit an ApiException2 carrying ERROR_NETWORK_CONNECT from the coupon load and assert that the retry dialog appears and hides progress. A second case should emit a plain RuntimeException and assert that only progress is hidden. A third should drive handleError on an incompatible device and confirm the expected branch of the errorCode `when` still runs. A fourth should run the same call on a compatible device and confirm no feedback appears.